ElrivioRasSocketIO forwards every recognized socket event to the hosting activity under the bare number 9902. Elsewhere in the app, other raw numbers, 9903 and 9904, mark UI changes and button clicks. Nothing in the code says what these numbers mean, and a typo would compile without complaint and send a message to the wrong handler. The forwarding code should identify socket-data messages by a meaningful name that the activity's handler shares. Runtime behaviour must stay exactly the same: the same events, the same payloads, the same receiver.

When a packet arrives, the socket handler branches on its type. For "object-changed", "r-ras-connected", "ras-data-init", "broadcast-info", "command" and "story-changed", it wraps the type and data in an AppNotifyData and calls postMessage(9902, obj, 0) on getContext() cast to RasBaseFragmentActivity. Anything else is logged as unknown. The comment above the first branch also calls the message "code 9902". The number is only meaningful because the activity's handler switches on the same value, and nothing in the handler connects the two.

The ckpushapi core package has an AppDefine class, and I'll refer to the socket-data code through a named constant there, NOTI_SOCKET_DATA, rather than the literal. I could add a private static final field inside this class, but that would only move the magic number. The receiving activity and the other senders would still each carry their own copy. Using one shared definition means the sender and the switch in the activity read the same symbol. I need to confirm that NOTI_SOCKET_DATA in AppDefine really equals 9902. If it does not, the messages would quietly go to a different case. The same applies to the 9903 and 9904 sites, which become NOTI_UI_CHANGE and NOTI_BUTTON_CLICK.

This file needs the AppDefine import, the six postMessage calls switched to the constant, and the comment reworded so it stops citing the number. Everything else stays as it is: the branch order, the unknown-type warning, the Log.v calls for "broadcast-info" and "command", and the cast that throws and is caught and logged when the context is not a RasBaseFragmentActivity. The same substitution is being made in the adapters and fragments that post 9903 and 9904. I still need to check the activity's message handler so that it switches on the constants too, and I need to search for any leftover literal uses.

There is no behavioural change to test beyond the value itself. A useful check is an assertion that AppDefine.NOTI_SOCKET_DATA is 9902, and likewise for the UI-change and button-click codes, so that a later renumbering is a deliberate decision. If a test harness can stub the activity, feeding one of the six event types through the handler should show postMessage receiving NOTI_SOCKET_DATA with an AppNotifyData carrying that type.